In the edit view model, the frame-duration value and the dither-method index are stored under each other's names. Frame duration lives in `selectedIndex` and the dither choice lives in `frameStep`. Every reader has to remember this swap, and a single mismatch would mix up export delay and dithering. The wanted outcome is that `frameStep` holds the frame duration and `selectedIndex` holds the dither index everywhere, with export behaviour unchanged. In the same listener, the subreddit-search branch should use the search fragment's and view model's current public accessors, not direct field access.

Right now the frame-duration branch of `SettingsCheckListener` writes the chosen interval into `editViewModel.selectedIndex` and then calls `updateFrameDurationUi`. `FpsSettingsFragment`, `ObserverDispatcher` and `EditTaskCoroutine` treat the same field as the delay. `EncodeSettingsFragment` meanwhile reads and writes the dither spinner through `frameStep`. I am swapping the meaning so that duration goes into `frameStep` and dither into `selectedIndex`. That touches every writer and reader in those files. `EncodeTask` must swap its `GifEncoder` arguments so the encoder still receives dither and delay in the same slots, and `GifskiEncoder` must now get `frameStep`. Any other user of either field still needs a look, because a missed one would silently carry the old meaning.

The default branch casts the owner to `SearchSubRedditFragment` and pokes fields directly: `includeNsfw`, `keyword`, `subreddits`, `nextPage`, `adapter`, and a `DEFAULT_FLAGS` constant reached two ways. I am moving these to `setHideNsfw`, `getQuery`, `getResults`, `setListAfter`, `getSubredditAdapter` and `DEFAULT_FLAG`. The reset logic stays as it is: it runs only when `getResultCount() > 0`, searches again only for a non-empty, non-blank query, and notifies the adapter in either case. The old field was called `includeNsfw` while the setter is named `setHideNsfw`, yet both receive `isChecked` unchanged. I need to check whether the switch's meaning still matches.

A test should pin down three things. Moving the frame-duration control changes the exported delay. The dither spinner survives a round trip. The encoder gets the dither index and delay in the right positions.